BarcodeResult disagrees with its reader. The creator reads field 10 as a ParcelableStringPair, but BarcodeResult declares and writes wifi as a ParcelableInfo. Field 11, geoPoint, uses a key/value type that the surrounding model classes are moving away from. BarcodeResult also still extends a project-local safe-parcel base class and writes through a project-local helper, while the related models are moving to the standard Play services safe-parcel library. A barcode should survive a write and a read with every field intact. Its field ids and wire layout must not change.

Today BarcodeResult extends app.parcel.AbstractSafeParcelable. Its writeToParcel goes through app.collect.ParcelWriter. It opens the object with writeHeader(parcel, 20293) and closes it with finishHeader. Fields 3, 4 and 6 to 16 are written through that helper's writeString, writeTypedArray, writeParcelable and writeByteArray. The int fields 2, 5 and 17 and the double field 18 are written by hand: a packed header int (size in the high half, id in the low half), then the value. The class's fields include wifi, typed as ParcelableInfo, and geoPoint, typed as KeyValue. The seventeen-argument constructor uses the same two types.

The real problem is the mismatch with the creator. On field 10 it calls createParcelable with ParcelableStringPair.CREATOR, but the writer puts a ParcelableInfo there. Readers match on id, and the comment in writeToParcel warns that an id must not be reused for a different type. So whatever ParcelableInfo writes gets decoded with another class's layout. The creator is also moving field 11 to NamedPair.CREATOR and its local variable to NamedPair. The wifi and geoPoint declarations and the constructor parameters therefore have to become ParcelableStringPair and NamedPair, or the creator cannot pass what it reads into the constructor.

At the same time, I am moving this class onto the library types: com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. RouteResponse and ParcelableResult are being moved the same way. I could instead keep the local ParcelWriter and fix only the two field types. But the creator is switching to SafeParcelReader.validateObjectHeader and friends. Keeping the writer on a separate helper would leave the two halves of one format in different code, and any quiet difference between them would be easy to miss. Using the library pair on both sides keeps them symmetric.

The header call changes shape. The old call passes 20293 explicitly; beginObjectHeader(parcel) takes no id. I expect the library writes the same object-header id internally, but I still need to confirm that before relying on it. finishObjectHeader must still come after the last field, so it stays at the end, after field 18. I leave the hand-written int and double fields alone: 262146, 262149, 262161 and 524306 with their values keep the same bytes. The writeString, writeTypedArray, writeParcelable and writeByteArray calls keep their ids, arguments and order. The null-handling flag stays false everywhere, so null fields are still skipped rather than written as empty entries.

Other things still need a look. Anything else that constructs BarcodeResult or reads result.wifi or result.geoPoint expects the old types and will need updating. I should check that ParcelableStringPair and NamedPair are parcelables with CREATOR fields compatible with writeParcelable. ParcelableStringPair is already used by the creator, but NamedPair may be new, so it is worth verifying. I also need to check whether ParcelableInfo and KeyValue are still used anywhere, and whether the old app.parcel AbstractSafeParcelable and app.collect.ParcelWriter can be removed once every model has moved.

A test should build a BarcodeResult with every field set: non-null wifi and geoPoint, several corner points, raw bytes, inverted true and a non-zero confidence. It should write it to a Parcel, rewind, and read it back through the creator. Every field should compare equal, with ids 10 and 11 in particular carrying the right types. A second case should leave the parcelable fields null and check that they come back null. A byte-level check that the object header and the hand-written int and double fields match a fixed expected layout would catch any drift in the header id.